Tracking pings go out with wrong or stale values. The [TIMESTAMP] macro is filled with a MIME string instead of a time. Playhead macros use a colon before the milliseconds, where VAST expects HH:MM:SS.mmm. A repeatable tracker such as pause keeps the values from its first firing on every later one, because the macros are gone after the first expansion. A missing advertising id leaves the other macros unfilled, and the user agent lookup needs a WebView on whatever thread dispatches. Pings should carry correct, fresh values on every firing so that ad servers can count and attribute events.

The dispatch method works in two passes. The first pass walks every tracker, replaces the macros in its URL and writes the result back with tracker.setUrl. The second pass skips trackers that are already tracked and not repeatable, marks the rest and queues a TrackerPinger with the stored URL. Because the first pass overwrites the stored URL, the template with its macros is lost after the first dispatch. A repeatable tracker fired a second time sends the old timestamp, the old playhead and the old cache buster. The first pass also rewrites trackers that will never fire again, which is wasted work.

Several of the individual substitutions are wrong as well. [TIMESTAMP] is replaced with "video%2Fmp4", which looks copied from the media MIME branch. I want an ISO 8601 time in UTC with milliseconds. I will build a SimpleDateFormat in Locale.US with the UTC zone inside the loop. That class is not thread-safe, so a local instance is simpler than sharing one. The three playhead macros use the format %02d:%02d:%02d:%03d, but VAST time values are HH:MM:SS.mmm, and the parser's parseTime reads that same form. So the last separator becomes a dot, and the comment example changes to 01:02:03.456.

The [IFA] branch calls String.replace with whatever AdUtils.getAdvertisingId returns. A null id probably throws there, and the catch block then runs continue. That skips all later macros and the setUrl call, and the second pass pings the raw template. I want a null id to leave the [IFA] macro in place and an exception to do the same, while every other macro is still filled. The [DEVICEUA] branch creates a new WebView just to read the user agent. That is heavy, and a WebView generally has to be built on the main thread, which this dispatch path may not be on. WebSettings.getDefaultUserAgent(context) gives the same string without a view, so the WebView import goes.

For the structure, I could keep the two passes and just stop writing back. But merging them into one loop is clearer. The loop checks url == null or tracked-and-not-repeatable first and skips those. It expands the macros into a local string, calls markTracked, and queues the ping with that local URL. The stored URL stays the template, so each dispatch of a repeatable tracker expands it fresh. Marking still happens before queueing, so a non-repeatable tracker fires at most once even when its ping fails. The [MEDIAMIME] failure keeps its continue. Since that now comes before markTracked, the tracker is skipped this time but not marked, and a later dispatch can still fire it. The comment there needs to say so.

The setUrl method on MNGTracker then has no caller in this path. Other code may still use it, so I leave the method in place. It is also worth checking whether anything relied on reading expanded URLs back from trackers after dispatch.

A test should dispatch a repeatable tracker twice against the stub server. It should show that both pings arrive and that the stored URL still holds its macros afterwards. It should also show that a non-repeatable tracker is pinged once across two dispatches. It should pin down a playhead of 3723456 turning into 01:02:03.456 and a timestamp matching the ISO pattern with a Z suffix. Finally, with no advertising id, [IFA] should survive while [CACHEBUSTING] is still filled with eight digits.